The rename and move code still has placeholder local names like `i` and `file2`. In RenameThread's run() it is hard to tell which variable is the destination file and which is the message resource chosen for the user. The same kind of names appear in the result runnable and in the packing loop. Rename these so the code reads on its own, with no change in behaviour.

RenameThread.run() works out the destination from the selected entry. If that entry is a file, it uses the entry's parent folder; otherwise it uses the folder itself, and it appends pendingFile's name. It then calls renameTo. The string resource depends on the result and on whether the destination isFile() afterwards. On success the refresh runnable is posted first, then RenameResultRunnable with that id. The names `file2` and `i` hide all of this, so I'm renaming them to `target` and `messageId`. The constructor parameter of RenameResultRunnable becomes `messageId` to match its field. The file local in PackFilesRunnable's size loop becomes `entry`. In each case I'm only renaming locals and parameters: no signatures, fields or control flow change.

I'm leaving the logic alone on purpose, including the branch that checks isFile() on a failed rename. That is a separate question, and mixing it into a rename would hide it. Other files in the same pass probably need the same treatment. A test doesn't need new assertions. The rename should still choose the same four messages in the same cases, with the refresh posted before the message, and the pack size total should be unchanged.